The white balance code in the camera preview sets capture request modes with bare integers such as 0 and 1. A reader cannot tell which mode each number means without looking it up, so the code is hard to review and easy to get wrong. Please express these modes as the platform's named values, with the preview behaving exactly as it does today.

When a gains vector is present, the manual white balance branch sets CONTROL_MODE to 1, CONTROL_AWB_MODE to 0 and COLOR_CORRECTION_MODE to 0, then applies COLOR_CORRECTION_GAINS. The fallback branch sets CONTROL_AWB_MODE to 1. Checking these against the Camera2 definitions, they mean CONTROL_MODE_AUTO, CONTROL_AWB_MODE_OFF, COLOR_CORRECTION_MODE_TRANSFORM_MATRIX and CONTROL_AWB_MODE_AUTO. I want the code to say that. The two 0s in particular look alike but belong to different keys with different meanings. I will use the constants from CameraMetadata and add its import. Local constants would only duplicate what the platform already defines, and they could drift from it.

This is purely about readability. Every constant has the same integer value as the literal it replaces, so the requests the camera receives do not change. The request rebuild, the repeating request and the error printing after the branch also stay as they are. Nothing else needs to change. A test that captures the values set on the request builder should check that the manual branch still sends 1, 0, 0 plus the gains, and that the automatic branch still sends 1 for CONTROL_AWB_MODE. It is also worth a look whether other parts of the project pass raw integers to camera request keys in the same way.